NativeCardAd still refers to its config source and its view-holder builder as `activeSeconds` and `lastTickSeconds`. Those names no longer match the rest of the ad view code, and they are misleading because neither holds a time value. The class should read its layout offsets, size and opacity settings from the ad configuration, and keep its builder, under names that line up with the surrounding code. The behaviour of `isReady` and the view setup must stay exactly the same.

`isReady` parses four integer settings (the two offsets, width and height) from `activeSeconds.getConfig(...)`. Later, the view-building code stores an `AdViewHolder.Builder` into `lastTickSeconds` and reads an opacity percentage from `activeSeconds` using another key. These names look like leftovers from something timer-related. The object behind them is really the ad configuration and a held view-holder builder. Since only this file needs touching, the fields are probably already declared, likely in `BannerAdView` or elsewhere in this class, as `adConfig` and `fallbackView`. I still need to check that, and confirm `fallbackView` is typed to accept a `Builder`.

The fix is a straight rename of every reference: `activeSeconds` becomes `adConfig`, and `lastTickSeconds` becomes `fallbackView`. I am not adding a local alias or a getter, because that would keep the misleading names alive. The config keys stay exactly as they are, passed as the same `StringDecryptor`/`StringDecoder` calls with the same indices. The dp conversions, margins and the opacity null/empty check stay as they are too. I need to search the rest of the class for any remaining references to the old names. A test only needs to show the class compiles and that `isReady` and the opacity setup still read the same config entries.